The pager indicator does not highlight the dot for the page the user is on. Only dots for earlier pages show as opaque. Because of this, the first page shows no highlighted dot at all. The current page's dot should also be fully opaque, so the indicator shows the user's real position.

In `updateIndicatorAlphas`, each child view gets `ALPHA_SELECTED` only when its index is strictly less than `currentPage`. The comment spells this out: with four indicators and page 2, the alphas are 1.0, 1.0, 0.3, 0.3. So the dot for the page being viewed stays at `ALPHA_UNSELECTED`. On page 0 every dot is dim, which reads as though nothing is selected. The cause is an off-by-one in the comparison. I could shift `currentPage` by one at the call site instead, but that would spread the fix to every caller. Changing the comparison to `index <= currentPage` keeps the progress-style fill and also covers the current page.

I'll update the comment example to 1.0, 1.0, 1.0, 0.3 to match. A test should check page 0 (only the first dot opaque) and the last page (all dots opaque). It should also confirm that an index past the end simply makes every dot opaque without crashing.